checkSamePerson in the single-school selector presenter returns a position that ignores null entries in datas. When the list holds nulls ahead of a match, the returned index points at the wrong item. It should return the real position of the matching entry in datas, counting null slots too.

Right now checkSamePerson walks datas with a counter i. When an entry is null it hits continue before the increment at the bottom of the loop, so nulls never advance i. Any match that comes after one or more nulls gets reported at a smaller index than its real position. Callers probably use this result to index straight back into datas, so they would land on the wrong element. The Javadoc and the comment at the increment currently describe this count over non-null entries as the intended behaviour.

My fix is to step i inside the null branch before continuing. I keep the enhanced for loop and leave equalsCheckedPeople as the match rule. I also rewrite the Javadoc and the increment comment so they say the result is the real position in datas. An empty list or no match still returns -1. A test should put nulls before a matching bean and check that the index returned equals the bean's actual position.